The withdraw pay-type dialog reports its choice with the codes reversed: confirming Alipay sends 2 and WeChat sends 1. The withdraw flow needs Alipay reported as 1 and WeChat as 2. Confirming without tapping an option should still mean WeChat. Otherwise withdrawals and the success screen get the wrong payout method.

Today `onAlipayTypeSelected` sets `payType` to 2 and `onWxTypeSelected` sets it to 1. The field starts at 1, which means WeChat under the current mapping. The withdraw fragment is being reworked alongside this. Its success dialog now gets `if (payType == 2) 0 else 1`, so the rest of the flow probably treats 2 as WeChat. This dialog is the one place the codes come from. I could remap at each caller, but that leaves two opposite meanings in the codebase. Swapping the values here keeps a single convention.

The default needs care. It has to move to 2 so that confirming with no tap still reports WeChat. Cancel's 0 stays separate from both codes. I still need to check any other code that reads `payType` or hard-codes 1 or 2 for these methods, since it might rely on the old meaning. A test should check four cases: tapping Alipay then confirming gives 1, tapping WeChat gives 2, confirming untouched gives 2, and cancel gives 0.